The account security presenter's callbacks cast the view back to AccountSecurityView before every call, even though the presenter already extends BasePresenter<AccountSecurityView>. Those casts add noise to each success and error path and hide the real logic: when loading ends, when the result is shown, and when a toast appears. The same pattern appears in the other presenters (group buy, messages, search). The callbacks should call the view directly through its typed reference, with the same null checks, order of calls and messages as today. No user-visible behaviour should change.

Both request callbacks in this presenter follow one pattern. In onSuccess the code checks AccountSecurityPresenter.this.view for null and calls hideLoading. It then parses the response with GsonUtils.parseObject. If getReturn_code equals ResultCode.SUCCESS_CODE, it calls showAccountSecurity or showCheckPassWord. Otherwise it shows the server's message as a toast. Each view call has its own null check. In onError the code calls hideLoading and then shows a fixed network-error toast, each under its own null check. Every one of those view calls first casts the view to AccountSecurityView.

The cast is probably redundant. The class extends BasePresenter<AccountSecurityView>, so if BasePresenter declares its view field with the type parameter, the field already has the type AccountSecurityView inside this subclass. I still need to check that declaration in BasePresenter. If the field were typed as a raw base interface, removing the casts would fail to compile instead of being a no-op. The group buy, message and search presenters use the same form against their own view types, which suggests the field is generic. In this file I remove each cast and keep the call as it is.

I considered two other approaches. One is to copy the view into a local variable at the top of each callback. That would change how often the field is read, and this code reads it again before each call. I don't want to change that timing in a pass meant only to clean up. The other is to merge the separate null checks in onError, which GroupBuyPresenter and SearchPresenter already do. I'm leaving the structure alone here. In this file parsing runs outside the null guard, and the comment says it does so on purpose, while in GroupBuyPresenter parsing sits inside the guard. Merging or moving those checks would change behaviour, so that belongs in a separate change. The fixed toast string, the order of hideLoading before the result, and the placement of the guards all stay as they are.

There are no new edge cases, because nothing executes differently. A response whose return code is missing still dereferences getReturn_code directly here, just as before; this pass does not touch that. The other presenters get the same treatment against their own view types: GroupBuyListView, MessageView, StoreSearchView. The further files in the project that use the cast pattern probably need the same edit, and I should search for any remaining casts of the form "((XView) ...this.view)".

The compiler is the main check. A test with a fake AccountSecurityView should also pin down the behaviour that must not move. On a success code it should see hideLoading and then showAccountSecurity or showCheckPassWord. On any other code it should see hideLoading and then a toast with the server's message. On error it should see hideLoading and then the fixed network-error toast. A further case should detach the view before the callback fires and confirm that no view method is called.